When importing files from the SD card, the progress dialog says nothing about how long the import has been running. The activity also keeps no state about which file is being imported, what format it is (CSV, XLS or XLSX), or how many rows have been processed against the total. On large files the user cannot tell whether the import is moving or stuck. I want the progress message to show the elapsed time and the import to track the current file and its progress. This screen should also keep working now that shared constants and helpers have been renamed elsewhere in the project.

Today `startImport` shows a progress dialog with `msg_sdimport_005` and starts a background thread with the old import runnable. The activity keeps the list of files, the adapter, a `Handler`, an int `state` and a `Runnable task`, but nothing that describes the file being imported. It reads the source name from the intent under `DbConfig.KEY_SOURCE_NAME`. It builds the comma-joined column list from `ParaDA.tableRowsAr`. It raises the "other separator" warning with `AlertUtils.showToast`. Other screens are moving to new names: `DbConfig` intent keys such as `indexKey` and `ywfmKey`, `ParaDA.sdCgRows` and `smCgRows`, and `AlertUtils.showToastRes`. This activity has to follow those names, or it breaks as soon as the old ones are gone.

For the progress text, I'd rather keep the formatting on the activity than spread it through the worker. A small method returns a few spaces followed by `elapsedTime()`, which probably comes from the scan base activity. The worker can then append it to whatever count it reports. I'm also replacing the runnable with a worker class that reads its state from fields on the activity. Those fields are an int file type (0 unknown, 1 csv, 2 xls, 3 xlsx), the file path, the index name, and long counters for total, processed and the previous total. Keeping them on the activity means the `Handler.Callback` on the UI thread can read them without extra message payloads. `indexName` is set to the same value as `sourceName` in `onCreate`, because the import writes into the index it came from.

I'm also typing `files` as `List<Map<String, Object>>` to match `SDDefineActivity` and `WXSMActivity`. The toast change is only a rename of the helper for string resources.

Edge cases: the counters are longs because row counts on large sheets can exceed what is comfortable in an int. The previous total lets the worker tell whether the total has changed since the last update. A file type of 0 has to be handled as unrecognised and not silently parsed. A test should check that the source name arrives under the new intent key, that `indexName` equals it, that the progress message ends with the elapsed time, and that the joined column list still reads "A,B,C" for rows A, B and C.